The online music play helper talks to the voice link's audio player and to the event dispatcher through one-letter method names. Nobody can tell from reading it which call stops a track, which seeks and which sets a volume. The link interface and the dispatcher now expose descriptive names, and the other music helper and several screens already use them. This helper should move to the same names so that it builds against the current interface and can be reviewed. Every action must keep reaching the same underlying operation, with no change in behaviour.

Today every method in the helper that touches playback reaches the player through `honeyLink.h()` and then calls a single letter on it. The getters for master level, slave level and position call `u()`, `f()` and `w()`. The pause path calls `c()`. Playing calls `d()`, then `q(...)` for the state listener, then `l(url)`. Resume calls `o()` and seek calls `p(position)`. The volume setters call `j(vol)` and `n(vol)`. Events go out through `NotifyDispatcher.a(...)`. The code itself gives no clue what any of these do. The only hints are the surrounding comments and which helper method each call sits in.

The link interface now names its player accessor `getPipeline()` and gives the player methods real names. The dispatcher's send method is `dispatchEvent`. The sibling helper has been moved from `getMusicPlayer()` to `getPipeline()`. Other callers that used `post` and `postRawEvent` now use `dispatchEvent`. This helper is the one still on the old names, so I port it the same way.

I rely on the sibling helper's mapping rather than guessing from method purpose. Where both helpers do the same thing, their calls must land on the same pipeline method. Master level becomes `getPlayVolume` and slave level becomes `getPublishVolume`, with matching setters. Position becomes `getPosition`, stop becomes `stop`, the listener becomes `setStatusListener`, and loading a track becomes `playFile`. The pause path becomes `start()`, which matches what the sibling now calls there. Resume becomes `release2()`. Seek becomes `seek`.

Two of these pairings look odd: pause going to `start()`, and resume going to `release2()`. I keep the target each call reaches today, because this task is a rename and not a behaviour change. Both still need a look against the pipeline's real semantics, separately from this work. I also confirm that `stopMusic` and `playMusic` both still use `stop()`, since they shared `d()` before.

The control flow stays as it is. Every method still checks that the link and its player are non-null, and the getters still return 0 when they are not. Pause and resume still sit inside try/catch, and they still set the state only after the player call returns normally. `playMusic` keeps its order: stop the current track, assign `mPlayingMusicInfo`, set state 0, install the listener, dispatch `SwitchMusicEvent`, and only then load `musicInfo.getUrl()`. The listener still maps 1 and 3 to playing, 2 to completed, and anything else to -1. It still returns false without touching state when the link is unavailable. `stopMusic` still dispatches `StopMusicEvent` and goes idle even when there is no link. The helper keeps loading by URL while the sibling loads by path, and that difference is intended.

Beyond this file, I need to check that no other caller still uses the old single-letter accessors on the link or the old dispatcher name, otherwise the build breaks. The remaining unshown methods of this helper should get the same treatment. A test should use a fake link and pipeline. It should assert that each helper method calls the expected named pipeline method with its argument passed through unchanged. It should check the ordering inside `playMusic` and the listener's state mapping. It should confirm the 0 and false returns when the link or pipeline is null, and that `SwitchMusicEvent` and `StopMusicEvent` reach the dispatcher.